The weight-based font matching in CaseDispatchFunction works on its own weight type, TextWeight. The rest of the app describes weights with Compose's FontWeight, so callers have to translate between the two before a lookup. That extra step is easy to get wrong, and it keeps a second definition of "normal" and "medium" alive. I want the matching to take and return Compose FontWeight directly. Its behaviour must stay exactly the same: the same lighter-first or heavier-first preference around normal and medium, and the same tie-breaking, so the same font is picked for every request.

Today the selection code narrows to fonts of the same style, or falls back to all fonts, then compares the requested `weight` against `TextWeight.Normal`. Below normal, it scans for the nearest lighter weight and uses the nearest heavier one only as a fallback. Above `TextWeight.Medium`, it prefers the nearest heavier weight. Between the two, it first looks only at candidates at or below medium. If that pass leaves `matches` empty, it makes a second pass over candidates at or above medium. The running best guesses are kept in `lighter`/`heavier` and `lowerMatch`/`upperMatch`, all typed `TextWeight?`, and their numeric weight is read through `.value`.

The need is purely about types. Compose already has `FontWeight` with `Normal` and `Medium`, and the callers speak in it. Keeping a parallel `TextWeight` forces conversions at the boundary and leaves room for the two definitions of the reference weights to drift apart. The fix is to make `FontWeight` the one weight type this code deals in.

I am swapping the type in place rather than converting `FontWeight` to `TextWeight` at the entry. The tracking variables are assigned directly from `FontResource.weight()`. A wrapper would push the conversion into every iteration, or keep `FontResource` tied to the old type. So I import `androidx.compose.ui.text.font.FontWeight` and retype every `lighter`, `heavier`, `lowerMatch` and `upperMatch` to `FontWeight?`. The reference points become `FontWeight.Normal` and `FontWeight.Medium`. Comparisons on those `FontWeight` values move from `.value` to `.weight`, which is the property Compose exposes.

The reads on `candidate.value` and `weight.value` stay as they are. For those to compile, `FontResource.weight()` has to return `FontWeight`, and the `weight` parameter has to be a `FontWeight`. Both belong outside this block, so I still need to look at how those reads resolve once the types change. If nothing bridges them, they need the same move to `.weight`. The `compareTo` calls also depend on `FontWeight` ordering by its numeric weight, which I expect but should confirm. The `lowerBound == null` check on a non-null `val` is odd and stays. It is harmless, but a compiler warning is likely.

The logic has to stay byte-for-byte equivalent. That matters most at the boundaries. A request exactly at normal must take the else branch, since the check is `compareTo < 0`. A request exactly at medium goes to the between-normal-and-medium path, since the test is `> 0`. A candidate exactly at medium counts in the first pass through `<=` and in the fallback pass through `>=`. An exact match still sets both bounds and breaks. The empty-candidates case has to keep reaching the medium-and-up fallback.

Tests should pin down the examples the comments already give. A light request with fonts on either side picks 200. A 600 request with fonts at 400 and 800 picks 800. I also want cases exactly at `FontWeight.Normal` and `FontWeight.Medium`, an exact-weight match, and a between-range request where only heavier-than-medium fonts exist, to exercise the fallback pass. Style filtering should be checked alongside, so a same-style candidate still beats a closer-weight font of another style.